ClcsHookV2Mutation does not line up with the operation interface it implements. It declares o0_2 with no type argument, and its adapter is an untyped a_2. Its rootField is not marked as an override, and the Mutation type is imported from a package that differs from what the rest of the generated code expects. The mutation should implement the operation contract properly, carrying its Data type through the interface and adapter, so callers get typed results and the file compiles with its neighbours.

Right now ClcsHookV2Mutation implements a raw o0_2 and returns a plain a_2 from adapter(). The companion's ADAPTER is also declared as a bare a_2, even though it is built from ClcsHookV2MutationResponseAdapter.Data. rootField() is a plain function with no override modifier. NgpPlayerPrivacyBlocksQuery and LeaderboardInfoPrevOccurrenceQuery are moving to override rootField(), so the operation interfaces probably declare it now. That means a non-override rootField here would probably fail to compile or fail to satisfy the contract.

The fix follows the shape of NgpPlayerPrivacyBlocksQuery, which already implements x0_2<NgpPlayerPrivacyBlocksQuery.Data> and returns a_2<Data>. I parameterise o0_2 with ClcsHookV2Mutation.Data. I type both adapter() and ADAPTER as a_2<Data> and mark rootField() as override. I could leave ADAPTER untyped and cast at the use site, but that keeps the unchecked cast in every caller, so the typed declaration is cleaner. The Mutation import moves to com.netflix.mediaclient.graphql.schema.types. This probably matches where the schema type for ROOT_FIELD now lives, and I still need to confirm that class exists there and exposes what ROOT_FIELD uses.

Other code leans on this class. MetricsAdapters now aliases ClcsHookV2Mutation as HookV2Operation and builds Effect with an effectFragment field, plus the OnCLCSEntrypointScreen and OnCLCSEntrypointEffect nested types. The nested classes in this file need to match those names, and I should check that. A test should check that adapter() returns the companion ADAPTER typed as a_2<Data>. It should also check that rootField() dispatches through the interface and yields the "data" root field.